CRL distribution point names in full-name form are encoded and decoded with an extra SEQUENCE wrapper inside the [0] context tag. Real certificates don't carry that wrapper, so their distribution points fail to parse. Our own output should also match the standard implicitly tagged form.

In DistributionPointName, the fullName alternative is a context-specific [0] tag around GeneralNames. The encoder already writes that outer tag itself through encodeTagAndLength with class 0x0080, constructed form 0x0020 and number 0. The decoder likewise reaches fullName after the choice tag has been consumed and hands over len. But both pass true for the explicit flag to GeneralNames. So the decoder expects a universal SEQUENCE header inside the [0] content, and the encoder emits one. Under the implicit tagging the X.509 module uses, the [0] tag replaces the SEQUENCE tag. Passing false fixes both directions without touching the outer tag handling, since len already describes the [0] content.

Other implicitly tagged components probably carry the same mistake and need the same fix. Likely spots are nameRelativeToCRLIssuer in this choice and fields of DistributionPoint, which still need a look. A test should decode a distribution point taken from a real certificate. It should also check that re-encoding produces identical bytes, with no 0x30 header right after the [0] header.